The pull-to-refresh listener's onRefresh copies its refreshView parameter into a redundant local alias before using it. That makes a small method harder to read for no gain. It should use the parameter directly, with identical refresh behaviour and the same last-updated label.

Right now onRefresh takes a final PullToRefreshBase refreshView and then declares a second final local, refreshView1, that points at the same object. It uses that alias only once, to set the last-updated label through getLoadingLayoutProxy(). After that it starts a new RefreshTask on the activity. The alias is never reassigned and is not captured by any inner class, so it does nothing. The parameter is already final, so even if an inner class captured it later, no copy would be needed.

I'll delete the alias and call getLoadingLayoutProxy() on refreshView itself. The formatted date label, the "上次加载时间：" prefix and the RefreshTask execution stay exactly as they are, so behaviour doesn't change. Nothing else in the file needs touching. A test only needs to confirm that a refresh still sets the last-updated label on the view's loading layout proxy and still kicks off the refresh task.